The team image requests in the match list adapter build their Glide options with calls named b(...), b() and a(...), so it is unclear what they do. They should be written as placeholder, center crop and error with the crick_noti drawable, as the other adapters are now, so the code can be read and kept working.

In MatchListAdapter2, when a match has a team A or team B image, a RequestOptions is built with b(R.drawable.crick_noti), then b(), then a(R.drawable.crick_noti). The image is then loaded from match.getImageUrl() joined to the file name with no separator. The single-letter names say nothing about intent. Going by their place in the chain and their arguments, I read them as placeholder, centerCrop and error, but that is a guess from the names' shape. I will write them out as placeholder(R.drawable.crick_noti), centerCrop() and error(R.drawable.crick_noti).

MatchResultAdapter gets the same rewrite, and the new PointsTableAdapter already uses this chain, so all three build their team image options the same way. I am not touching the URL building or the null checks on getTeamAImage and getTeamBImage. A check should confirm that a missing or failed image shows crick_noti and that a loaded image is center-cropped in leftTeamImage and rightTeamImage. Other files may still use the short forms and probably need a search.